The activation test repeats steps that other game tests also spell out by hand: reading a kept number from the game's saved preferences file, closing the pay screen, and tapping Start on the main menu to reach level select. The screen coordinates and the preferences file name are copied across tests. The test should read as the player's steps, with those details kept in one place.

Today ActivationTest opens "mialaughter.dat" through RuntimeEnvironment with Context.MODE_PRIVATE to check that "Tips" is 3. It clicks R.id.close and waits up to 1000 ms for "closed: PayAct". After the restart it taps (118, 392) and waits up to 1000 ms for "screen: level select". Player.atLevelSelect already does that same tap and wait, and the level tests read LevelClick keys the same way. If a coordinate or the file name changes, each copy has to be edited.

I'm giving Player a savedInt(key) reader built on one savedPreferences() accessor, and a startFromMainMenu(device, maxMs) helper that atLevelSelect also uses. For the close step I'll use Player.closePayScreen. I still need to check that it does the same click and 1000 ms wait, so the test's timing doesn't change. The assertions stay as they are: 3 tips saved, activation kept across the restart, and no "opened: PayAct" while playing level 5. Once the helpers are used, the Context and RuntimeEnvironment imports can go. Level03Test, Level13Test and Level14Test get the same cleanup.